The periodic session check worker no longer compiles against the current session-validation code. It imports the old RxJava 2 Scheduler, calls Timber.a, which is not a real logging method, and passes the validator arguments under the wrong names. It also switches on a result type the validator no longer returns. The worker needs to build again and keep mapping each outcome to the matching WorkManager result.

Right now doWork builds a fresh SessionValidator on each run and passes sessionStore and logoutManager as named arguments. It then switches on SessionValidator.ValidationResult with SUCCESS, FAILURE and RETRY. The validator's parameters are actually named sharedPrefsStorage and logoutUseCase, which match the worker's own fields. Its outcome now lives in a standalone enum in app.sync with SUCCESS, FAILED and RETRY. The scheduler the validator expects is probably the RxJava 3 io.reactivex.rxjava3.core.Scheduler, so the io.reactivex import must change. Otherwise the worker's apiScheduler won't type-check. Timber.a is not a valid call, and a debug-level Timber.d is the right fit for a routine trace.

I'm keeping the mapping one-to-one: SUCCESS to Result.success(), FAILED to Result.failure(), RETRY to Result.retry(). The when stays exhaustive, so the compiler will flag any new status that's added later. The catch that logs with Timber.w stays as is. I still need to check whatever provides apiScheduler to the worker and confirm it supplies an RxJava 3 scheduler. A worker test should pin down that each status produces the matching Result, and that an exception from validateSession is caught and logged rather than crashing the worker.